Two request paths each parse the server reply and handle a non-JSON reply, such as an error page, with their own copy of the same code, and the copies have drifted apart. The first path hides the loading indicator in its error branch and the second does not. Both paths should handle an unparseable reply the same way, so future fixes only need to be made once.

Both callbacks parse `responseJson` into a `ResponseSupport` with `mGson.fromJson` inside a try/catch on `JsonParseException`. In the catch, each shows the "服务器请求异常" toast and sets `rs` to null, and a null `rs` then leads to `iResponseCallBack.failure()` or `myr.failure()`. The first copy also calls `DialogUtil.dismisLoading()` in its catch. The second copy does not, although it already calls `dismisLoading()` at the top of its callback. I'll move the parse and its catch into one private helper, `readResponse(context, responseJson)`. It returns the envelope, or null after showing the toast and dismissing the loading dialog. The shared version keeps the fuller behaviour of the first copy. For the second path, this only adds a second `dismisLoading()` call, which should be harmless. That's worth confirming in `DialogUtil`.

A blank `responseJson` probably parses to null without throwing, so the helper's null return covers both "no reply" and "not JSON". The caller's existing `rs == null` check stays as it is. I'll leave the `new ResponseSupport()` initialisers alone, even though they are now overwritten straight away. The helper is private, so no other code changes. A test should feed an HTML body to each path and check for the toast, the dismissed dialog and the failure callback. It should also check that valid JSON still reaches the success handling, and that an empty body still goes to failure.